The manage-games screen no longer builds. The focused-game state, the screen's view-model state and the launch-option model were renamed elsewhere. The view model still writes the old field names when it fills the focused game, stores search text and reacts to the auto controller input mode, virtual controller, audio haptics and "no launch option" buttons. Please bring the view model in line with the new names so the module compiles again. Behaviour must stay exactly the same: the same toggles, the same persisted settings, the same analytics events.

The view model keeps two state holders. focusedGameState is built when a game gains focus: it copies the package name, the favourite flag, the three launch-option flags and a button hint. viewModelState holds the game list and the search text set by StartQuery. When a button hint is toggled, the view model updates the game's launchOption, mirrors the new value into focusedGameState, persists it through the matching write function and sends an analytics event. The code still calls copy with withAutoControllerInputMode, withOverlay and withHaptics on the focused state. FocusedGameState now declares isAutoControllerInputModeEnabled, isOverlayEnabled and isHapticEnabled. It has also gone from private to internal, and its button-state building now uses label, checked and type. So every one of those copy calls fails to compile.

The launch option has changed as well. Its haptics pair is now withHapticsOnController and withHapticsOnWirelessDevice. The read side still uses option.withAutoControllerInputMode, option.withOverlay and option.withHaptics, and the toggle branches still copy withAutoControllerInputMode and withOverlay. I assume those three names still exist on the launch option and keep them. Only the haptics copy in the AudioHaptics branch changes: a single toggle still has to set both flags to the same value. For StartQuery, the action still carries queryText. The view-model state field appears to be searchText now, so I copy action.queryText into searchText. I will check the state class to make sure that field exists.

I am treating this as a pure rename. I could add adapters or keep aliases on the state classes, but that would leave two names for each concept, and the other files already moved to the new ones. In the NoLaunchOption branch, launchOption.withNone() is unchanged. It needs all three focused flags cleared under their new names, with the three write calls left as they are. The comment above the AudioHaptics branch still says the focused state tracks only withHaptics. That wording becomes stale, and I probably should fix it to name isHapticEnabled. I also need to check that the focused state's mapping to isHapticsEnabled lines up with whatever consumes it.

For tests: focusing a game should produce a focused state whose three enabled flags match the game's launch option. Toggling AudioHaptics should set both haptics fields on the launch option together and flip isHapticEnabled. NoLaunchOption should clear all three flags. StartQuery should put the action's text into searchText, so filtering still responds to the search.